MainActivity imports its QQ and WeChat helpers from the com.evrera.third_party_component package, while the Weibo helper already lives in the app's own com.evrera.uaandroid package. The QQ and WeChat login/share setup should use app-local helpers like the Sina one, so that startup registration of all three social SDKs comes from one place.

At startup, MainActivity initialises Bugly and then registers three social SDKs. SinaUtil comes from com.evrera.uaandroid.Sina, but QQUtil and WeChatUtil come from com.evrera.third_party_component. The app's own package now has QQUtil under com.evrera.uaandroid.QQ and a WeChat helper under com.evrera.uaandroid.WeiChat. The WeChat helper is named WeiChatUtil. The name is odd, but it is what the class is called, so the call site has to match it. Both helpers are lazy singletons like SinaUtil. Their register signatures match the existing calls: (Activity, appId, appSecret) for WeChat and (Activity, appId) for QQ. Because of that, only the imports and the WeChat class name at the call site need to change. The placeholder ids and the order of the calls stay as they are.

Something still needs checking: whether any other code, such as WXEntryActivity, share handlers, or the manifest, refers to the old third_party_component classes. If it does, the app would end up with two separate singleton instances, and the old WeChatUtil instance would never receive the registered api. A build should confirm that nothing else imports the old package. A launch test should confirm that registration runs without crashing, and that WeiChatUtil.getInstance() and QQUtil.getInstance() return the registered instances.